When writing a PACS report, the template picker shows hospital templates under the custom tab and custom templates under the hospital tab. The public templates also need to keep loading under the name the view interface now uses for that callback. Submitting a report through the critical-value dialog leaves the report marked as a draft, unlike a normal commit, so a sent report can still look unfinished. The keyword list can also be null until it is filled, which risks a crash if it is read earlier. Each tab should show its own templates, critical submissions should be final, and the keyword list should always exist.

Today three presenter callbacks each fill a map. showPublicTemplateList stores yinTemplateMap. showTemplateUpdate stores propertyTemplateMap. showTemplateList stores interimTemplateMap. When the dialog opens, propertyTemplateMap goes to setHospitalTemplates and interimTemplateMap goes to setCustomTemplates. That pairing is backwards, because the update callback carries custom templates and the list callback carries hospital templates. I will swap the two setter arguments rather than swap which callback fills which field. That keeps the field assignments stable and touches only the one place that hands the maps to the dialog. I will also rewrite the field comment so it states the real pairing. The view interface probably now names the public-template callback showTemplateGroup, so this fragment's @Override has to be renamed to match, or it will not compile. The other report fragment now passes its maps to setPublicTemplates, setCustomTemplates and setHospitalTemplates. I still need to check that its maps come from the same presenter loads as mine, so the two screens agree.

On the critical-value submit path, the comment says draftFlag is deliberately left as the report holds it, unlike commitReport. As a result, a report sent this way can stay a draft. I will set draftFlag to "0" on localReport before SubmitReportBean.createSubmitReportBean builds the bean, and rewrite the comment to match. The mobile number from the dialog is still set on the bean as before.

The keywords field has no initial value, so any read before it is assigned would dereference null. I will initialise it to an empty ArrayList, and I need to check that ArrayList is imported. I also need to check whether any code tests keywords for null to mean "not loaded yet", since that check would now always be false.

Tests should pin down three things. Each dialog tab receives the map from the right callback. A critical submission sends draftFlag "0" along with the mobile number. Reading keywords before they load does not throw.